Permission import/export has two problems. First, a rule on a path that itself contains a comma breaks the CSV. Exporting writes the raw path, so the comma splits the row into wrong columns, and importing cannot round-trip it. Second, permission dependencies are only half completed. A "modify" permission (64) should also bring download, print, preview and visible, ending at 121, but today those follow-on bits are not all added. Both issues should be fixed, and the import help text should tell users how commas in paths are written.

When exporting, PageOfPermission builds each row by joining Pk_RuleId, path, priority and the other fields with commas. It already writes colons in place of commas for Tx_AdvanceTerm, but the path goes out unchanged, and the import parser takes perlines[1] verbatim. A path like /t1/x,y therefore shifts every later column. I'll use the same colon convention for paths: on export, path commas become ':'; on import, I_Path turns ':' back into ','. Both export branches need this, the inherited-adjustment row and the local rule row. Both help strings get a note that a comma in a path is written as ':'.

That does mean a path with a real colon in it will come back as a comma. This is probably acceptable, because user lists already use the same separator.

In PermissionTypeReplace, every check reads I_Permission, which is computed once from the input. So a bit added by one rule never triggers the next rule. For example, modify adds download, but the download rule still sees the old array. I'll recompute I_Permission from retInt before the download and print checks, and fix the comment to match. 40 should still come out as 57.

In ImexportTest, the test should import a row on path/x:y with type 64. It should then assert that the export contains "/x:y,1,u1,1,121," and that k_permission_list holds the rule under Tx_Path "/x,y".